The resource, media and player calls go by opaque one- or two-letter names such as MIDPHelper.V, Manager.a, and the player's j, aN and aM. Call sites and tests are hard to read and to check. They should carry descriptive names that say what each call does, with no change in behaviour.

MIDPHelper.V opens a resource by its absolute name. It returns null when there is none and hands back an in-memory stream that supports reset(). Nothing in the name says this. The player side is just as unclear: j sets the loop count, aN prefetches, aM returns the controls, k sets a VolumeControl's level, Manager.a creates a player, and the listener callback is ar. I am renaming these to getResourceAsStream, setLoopCount, prefetch, getControls, setLevel, createPlayer and playerUpdate. The goal is plain readability.

This is a pure rename, so every caller has to follow. That includes MidiPlayer, ResourceArchive and Image.load, plus any others a project-wide search turns up. The MidiPlayer test both calls MIDPHelper directly and names it in its class comment, so both get updated. The test should keep pinning the same behaviour. Open, play and close still ends in State.END and leaves the cache directory empty. A missing tune still returns null from getResourceAsStream and leaves midi.player null.